Across the test suites, reading the last toast message goes by three different names depending on which base class a test extends: toasted() in the training tests, toastText() in the match tests, and shownToast() in the account tests. It is the same check everywhere, so there should be one shared name that every suite uses. That way tests read alike and helpers don't drift apart.

Right now each test family has its own base class, with its own helper for the most recent toast text. TcStuAddTest and the other TrainTest subclasses call toasted(). RosterTest, CreateMatchTest and MatchSetUpTest call toastText() from MatchTest. LoginTest, UpdateTest and MyChildBindTest call shownToast() from AccountBase. The call sites all use it the same way: a direct assertEquals against the expected message, or a waitUntil condition that compares the expected string with the current toast. So the three helpers probably do the same thing, and the fix is to give them one name, toast(), and define it once.

I want a single definition in a shared parent of TrainTest, MatchTest and AccountBase, if they have one, rather than three copies renamed in place. Otherwise the copies will drift again. I still need to check that the three implementations really are equivalent, in particular how each one behaves when no toast has been shown yet (null versus an empty string). The waitUntil lambdas call equals on the literal, so a null return is harmless there. In TcStuAddTest the change is a pure rename at each call site, with expected strings such as "请上传头像", "添加成功" and "注册成功" left as they are. Every other subclass that uses the old names has to move too, or it won't compile. The existing assertions serve as the test: they should pass unchanged under the new name.